Quantities that carry a unit, such as "500 g", cannot be read back in. The quantity parser returns null for them, just as it does for unreadable text, even though the app writes quantities in that form itself. Text that starts with a number should give that number, and any unit after it should be ignored. Text with no leading number should still give null.

Right now `parse` trims the text, turns commas into dots, splits it on whitespace, and adds up `parsePart` for each piece. As soon as any piece fails, the whole result is null. A mixed number like "1 1/2" works, but "500 g" fails because "g" is not a number. That breaks round-tripping with the formatting side, which puts the unit after the number.

I plan to stop at the first piece that does not parse and keep the total read so far, rather than trying to strip known units out of `units`. Stopping is simpler, and it also covers units the list does not know. To keep null for text like "g 500" or "abc", I track whether any number was read at all. A fraction over zero still goes through `parsePart` as before. Tests should cover "500 g" giving 500, "1 1/2 cups" giving 1.5, "g 500" giving null, blank text giving null, and "1/0 g" probably giving null.